Rotating the device while the second bottom tab is open leaves the home screen in a broken state: after re-creation the activity comes back on the first tab, but the second tab's content is still shown alongside it instead of being hidden. After re-creation the home screen should consistently land on tab 1, with tab 1's bottom button selected and tab 2 hidden. Tab 2's list must still load its rows once it is hidden.

When the home activity is re-created, the fragment manager probably brings back every tab fragment it had, in whatever show/hide state they were in. The activity then sets itself up on tab 1 again, but it seems to only show tab 1 without hiding the restored fragments, so tab 2 stays visible on top. The fix probably belongs in the tab-switching setup of HomeActivity. It should hide every restored tab that is not the current one rather than assume a fresh fragment manager. I prefer hiding to removing the restored fragments because tab 2's list has to keep working. Remembering tab 2 as the selected tab is another option, but the desired rule is to return to tab 1. The actual fix still needs a look at how the tabs are found by their fragment_id tags.

To test this I need to get past the splash on a re-created activity, not just a freshly launched one. So I split the waiting part of home() into pastSplash(HomeActivity) and have home() call it on launch(). The new test sets HomeViewAdd.underAnimation to true, which is probably what lets it get past the splash. It then builds an ActivityController, passes the splash, taps home_bottom_btn02, idles, calls recreate() and passes the splash again. It asserts that tab one is visible and tab two is hidden, and that home_bottom_btn01 is selected. Finally it waits until tab two's list_view has rows, which shows the hidden, restored fragment still loads.